BaseApplication offers isAppInBackground, but nothing keeps it in step with what the user sees. It needs to report foreground while any activity is started and background once every activity is stopped. Features that act differently when the user leaves the app depend on this flag, so it must be correct and covered by a test.

BaseApplication's onCreate sets up autosize and the thread pool. It registers no ActivityLifecycleCallbacks, so the activeCounter that isAppInBackground reads is never changed by activity lifecycle events. The plan is to register a callback in onCreate that increments activeCounter in onActivityStarted and decrements it in onActivityStopped. The other callbacks stay empty. Counting start and stop is the better choice over resume and pause. A transition between two activities of the same app briefly pauses the first before the second resumes, but the second is started before the first is stopped, so the counter never reaches zero mid-transition. Using an atomic increment and decrement keeps the count consistent. I still need to check exactly how isAppInBackground compares the counter to zero.

In BaseActivityTest I'll add a Robolectric test. It gets the app from RuntimeEnvironment and casts it to BaseApplication, which probably depends on the test configuration using BaseApplication as the application. The test builds a BusActivity with setup and asserts the app is not in background. It then drives the activity through pause and stop and asserts the app is in background, then destroys the activity. This fixes the started/stopped boundary as the thing that matters.